The thread list, both the /thread/list command and the thread monitor MBean, can fail outright when a thread ends while it is being listed. On a busy server threads start and stop constantly, so the list should skip vanished threads and still return the rest.

The thread monitor probably collects thread ids first and then asks for details on each one. A thread that dies in between comes back with no info, and the code probably dereferences it without checking, which throws and takes down the whole listing. The same pattern probably sits behind the scheduled thread stats job. The fix belongs in the monitor and the job, which still need a look. They should drop entries that come back empty instead of failing. Pausing or locking threads would be heavier and would not close the race anyway.

A test needs a real race rather than a mock. I'm adding a shared helper to MonitorTestSupport that calls a job in a loop for two seconds while a "churn" thread keeps starting short-lived threads. My test fetches ThreadMonitorMBean through the locator and calls getThreadInfo inside that helper. Any exception fails the test. It is timing-based, so it catches the bug often but not every run.